The About screen opens the terms and conditions, privacy, and app version information using bare numbers 0, 1 and 2. That is easy to get wrong and hard to read. These options should be identified by meaningful shared names, so the About screen and the information screen stay in agreement.

Right now the three click listeners in AboutFragment call openInformationScreen with 0, 1 and 2 for terms and conditions, privacy and app version. Whatever screen receives that value probably branches on the same integers. Nothing ties the two sides together, so a reorder or a typo would quietly show the wrong content. I want named values in the shared Constants class, which this fragment will import alongside Utils. Each listener then passes the matching named option. Keeping them as int constants rather than an enum leaves openInformationScreen's signature and whatever extra or argument carries the value untouched.

The constants have to hold exactly 0, 1 and 2 so current behaviour doesn't change. The receiving side should be checked and moved to the same names too, so both ends share one definition. A test should pin down that tapping each card delivers the value the information screen maps to the right content.